On the bills screen, rows sometimes show the wrong state after scrolling or when a list is rebuilt. A bill cycle with nothing unpaid can still show the "not deducted" warning and the pay button. A bill row can keep a debt description that belongs to another bill. Each row should show only what its own data says.

The bill adapter reuses convertView through view holders. In the group view, noAmount and pay are set to VISIBLE when getFailAmount() as text is not "0.00". Nothing sets them back to GONE when the amount is "0.00", so a recycled group row keeps the visibility of the previous group. The child view has the same problem. When both amounts are non-null, description is set only if the debt is greater than 0. A zero-debt row with both amounts present keeps the old text, and only the else branch for null amounts clears it.

I'll reset state first in each view: hide noAmount and pay before the check, and clear description before the amount logic. That is simpler than adding an else to every branch, and it also covers the zero-debt path. The null-amount else stays, and I'll fix its comment. ProductInfoAdapter has the same issue with its restoration button and needs the same reset.

A test should check a group with failed amount "0.00": its pay text should be GONE when its view is built with a null convertView. It should also check the open group's warning text, the child debt description, and that tapping pay leads to recharge.